In HanaGoogleStore, SavePreferences and GetBoolPreferences open the activity's preferences with a bare literal 0 as the mode. That says nothing about the intended access. The preferences should be requested with the platform's named private mode instead, so the intent is obvious, with behaviour unchanged.

Right now both SavePreferences and GetBoolPreferences call mainActivity.getPreferences(0) and then write or read a boolean under the given key. The 0 is a magic number, and a reader has to know that it happens to equal the private mode. Passing Context.MODE_PRIVATE keeps the same value, so the same preferences file is opened and existing stored flags are still read. It also states the intent. The store class in the other variant of the project uses the same literal in the same two methods, so I'm making the same edit there to keep them consistent.

I need to make sure Context is imported in this file. If it isn't, I add android.content.Context. A test should pin down that a value saved with SavePreferences is returned by GetBoolPreferences, and that an unknown key still returns false.